The update-dialog test does not exercise the app the way a user meets it. It runs the update check by hand, opens a bare activity, and draws the dialog on its own, so it would still pass if the real main screen stopped running the check or stopped showing the dialog. The test should launch the actual main activity and wait for the "new version" prompt to appear over the main screen. Anything it sets up should be torn down after each test.

Today `start()` calls `applicationInitializer` inside `runBlocking` and then sets up a plain `Activity`. Its `ComposeHost.setContent` lambda calls `UpdateDialog` directly. That proves the composable renders once the check has run. It does not prove that the app wires the two together: that launching `MainActivity` triggers the check and that the main screen actually hosts the dialog. The manual setup duplicates what startup is supposed to do, so it hides regressions in exactly that wiring. I'd rather start `MainActivity` through `Robolectric.setupActivity` and attach to its existing content through `ComposeHost.of` than keep injecting the initializer and the composable by hand. That also removes the need to cast the composer to an unclear type.

Since the check now runs asynchronously as part of real startup, `start()` can't assume the dialog is already up on return. So it should poll with the existing `await` helper until the host's text contains "发现新版本", and return the host only after that. The host also needs to live in a field so `stopServer` can call `dispose()` when it is non-null, before releasing `secondHalf` and stopping the server. That way no composition outlives a test or keeps talking to the stopped server. The `Activity` import goes away and `MainActivity` is imported instead. The existing tests built on `start()` should keep pinning the dialog's behaviour, now from the real entry point.